The offline-welcome test in MainScreenTest calls the idle session coordinator's onForeground directly, so it never checks that the app itself drives idle accrual and the welcome through the process lifecycle. We need a test that exercises the real background-and-return path. It should prove that the bank fills while the app is open and that the welcome appears with the earned gold after an absence.

Right now offlineWelcomeShowsAfterAnAbsenceAndClaimClosesIt in MainScreenTest backdates lastActiveEpochMs by an hour. It then wraps AppContainer.idleSessionCoordinator.onForeground in runBlocking and asserts that "WELCOME BACK, HERO!" appears and that CLAIM dismisses it. That bypasses whatever wires the coordinator to ProcessLifecycleOwner. A broken hookup would still pass, and accrual while the app is open is never tested. Under Robolectric the androidx-startup provider is probably not created before the activity, so the process lifecycle is likely not running in that class at all.

I'll remove this test and the runBlocking import. In their place I'll add a dedicated class whose outer rule sets up InitializationProvider before the compose rule launches MainActivity. That test waits for idleBalanceSeconds to grow. It then moves the scenario to CREATED and idles the looper past the process pause delay. Next it backdates lastActiveEpochMs and resumes. Finally it checks the welcome text, the earned gold shown, and the wallet increase. One edge case: androidx.startup keeps its initialized state for the whole JVM, so only the first test in a class gets a fresh start. That is a good reason to keep this in its own class rather than in MainScreenTest. I'll also have Start set up the provider and print the process lifecycle state.